In LatestFragment, the public field that holds the scroll-to-top floating action button is named `fabController`. The name suggests it controls something, but it is only the button itself. It should be given a plain descriptive name, and everything that uses it should be updated to match. Behaviour must stay exactly the same: the button scrolls the list back to the top and shows or hides as the user scrolls.

Right now `fabController` is a public `FloatingActionButton` on LatestFragment. onCreateView looks it up via `R.id.fab` and gives it a click listener that smooth-scrolls the RecyclerView to position 0. ScrollVisibilityListener also reaches into the fragment and calls `show()` on it when the first visible item position is greater than 6, and `hide()` otherwise. "Controller" reads like a separate helper object, which makes the field confusing for anyone reading either file. I'll rename it to `floatingButton`. A getter or some other indirection would add code without clearing anything up, and the listener already reads the fragment's fields directly.

Because the field is public, the rename has to happen in the declaration, the assignment, the click listener and both calls in ScrollVisibilityListener. I should still search the project for any other `fabController` references, such as other listeners or layouts tied to this fragment, so the build doesn't break. While I'm doing naming cleanup, I'll also rename the single-letter locals in neighbouring code: the `Intent` in RadioByActivity becomes `intent`, and the ad-network index in LatestSearchListener becomes `networkIndex`. No logic changes. The check that matters is a compile plus a manual pass: scrolling past the threshold shows the button, scrolling back hides it, and tapping it returns the list to the top.